Several list adapters, including the shopping cart adapter, keep their backing list in a field named `worldpopulationlist`. The name has nothing to do with carts, orders or products, so readers of the code are misled. Each field should get a name that says what the list holds, and behaviour should not change.

In the shopping cart adapter, the constructor takes a `List<CartProducts>` parameter called `cartList` and stores it in a private field named `worldpopulationlist`. The field sits beside `arraylist`, which is a fresh empty `ArrayList<CartProducts>`. The misleading name turns up in other adapters too: the review order, order detail, order list, announcement and best seller adapters all have it. I'll rename each field after its content. For the cart, that means `cartList`, to match the constructor parameter. Since the two names are the same, the constructor assignment has to read `this.cartList = cartList`, or the parameter shadows the field.

I'm only renaming, not merging the field with `tempBeanList` or other fields, so the change stays behaviour-neutral. Every reference to the field in this file has to be updated, including any in getCount, getItem or binding code. Comments that mention the old name in the other adapters need updating too. A grep for `worldpopulationlist` across the project should come back empty. No new test is needed; the existing adapters should compile and render the same rows as before.